The benefits screen crashes when the personal-data tab's view has been torn down and something still updates it. Examples are a benefits data refresh or a new year picked in the activity's selector. These paths should quietly skip the update instead of crashing. The fragment's views also should not be kept alive after it is destroyed.

The personal-background fragment keeps its widgets (carrera, matricula, rut, year, campusNaMe, tutorName, tutorRUT, studentName, mActionBar) in static fields, and the static setPersonalesData fills them from BeneficiosModel. Nothing clears those statics, so after the fragment's view is destroyed they point at dead views, or they were never set if the tab was not created. An outside caller, like the activity's year spinner that writes to year, can then hit a null field or update a detached view. Making the fields non-static would be cleaner, but callers reach them statically, so that is a larger refactor.

I'll null the fields in onDestroyView. I'll do it only when carrera is still the same object as this view's R.id.carrera. That way a newer instance that has already claimed the statics is not wiped. setPersonalesData returns early when carrera is null. The activity's year.setText call needs its own null check. A test should destroy the fragment's view, then trigger both a data update and a year selection, and confirm neither crashes.